JdLandSplashAd still exposes showAd(Activity) and getAdView(). The host-facing SplashAd contract names these show(Activity) and getView(), so this class no longer matches it. Hosts and tests that drive a splash through that contract need this class to answer to the same method names.

JdLandSplashAd extends BaseSplashAd and implements SplashAd. Today it overrides showAd(Activity), which has an empty body, and getAdView(), which returns the white container. The SplashAd interface the host drives declares load, show(Activity), getView(), getPrice and destroy, and the host is expected to put getView() on screen. That means these two overrides need to take the interface's names. I'll rename both and leave their bodies as they are: show stays a no-op, and getView still returns this.container. I'll also update the class Javadoc, which points readers to getAdView(). I'm keeping the old names out rather than adding aliases so the interface has a single entry point.

The @Override annotations are satisfied by SplashAd, but the build will break if BaseSplashAd still declares the old names as abstract. Those classes, and any callers such as the example test, still need checking. A test should load an ad through getView(), attach it to the activity, and check for the loaded and exposure events and the expected price.